In the list picker screen, hiding or showing the create/refresh button and the clear button only toggles the bare ImageButton. It leaves its surrounding container in the layout, so an empty slot or frame stays where the button was. When these buttons are hidden they should vanish along with their wrapper, and when shown, the wrapper should appear with them. The same applies to the similar buttons on the other screens.

ListPickerActivity currently calls setVisibility on the ImageButton itself in three places. It hides `create` after a context-menu action leaves the items list empty. It shows `create` in multi-choice mode when items exist. It hides `clear` when pickType is category, happen, range, reim or account_type. The buttons probably sit inside a wrapping container in the layout, perhaps one that provides a frame, padding or touch area. Toggling only the child leaves that container taking space and drawing itself. The fix is to toggle the button's parent instead, via `(View) add.getParent()`. That keeps the layout untouched and matches how the other screens are being handled (AccountMngActivity, ReimListActivity, CouponMerListAdapter).

I keep the click listeners on the button itself, since only visibility moves to the parent. This assumes every one of these buttons has its own dedicated parent. If a parent is shared with other views, hiding it would hide them too, so I still need to check the layout XML. Showing the parent has a catch: if the ImageButton itself is GONE in XML, making the parent visible won't reveal it. I need to check that as well. A test should assert that the container is GONE once a context-menu action empties the list and for each excluded pickType, and VISIBLE when items exist in multi-choice mode.